Tun2Socks undercounts upload traffic. Its up counter only includes the UDP answers it writes back to the client. Every TCP packet it sends back (SYN-ACKs, ACKs, echoed data) is left out, so the traffic figures shown to users come out too low.

Every packet written back should count, whatever the protocol. The TCP side also needs firmer guarantees:
- Several connections from different source ports to the same server must each keep their own data and sequence numbering.
- When the remote end closes a connection, the client must be told with a FIN|ACK.

The current test opens a single TCP connection from 10.0.0.2 port 40000 to the local echo server with sequence 1000. It checks the SYN-ACK (flags 0x12, acknowledging 1001) and sends "hello". It then expects two packets back: a bare 40-byte ACK acknowledging 1006 and a data packet carrying "hello". After that it sends a DNS query and a UDP ping. It asserts that totalDown equals everything sent. It builds the expected up figure from the DNS and UDP reply sizes alone, with a comment that the TCP ones are not counted. So the test pins down the undercount as intended behaviour.

The cause is probably that the TCP path writes to the tun device by a route that skips the counter the UDP path bumps. The cleanest fix is to count at the one place packets go back to the tun, not to add a second increment in the TCP code. That keeps every present and future protocol counted once. In the test, the same principle applies: instead of summing chosen replies, `next()` adds the size of every packet it takes. The expected `up` then covers SYN-ACKs, ACKs, data and the FIN alike. The counter is still bumped just after the write, so the short polling loop before the final assertion stays.

While this part of the code is open, I want the test to check TCP state more strictly. A single connection cannot show whether state is keyed by the full address and port pair. So I open two connections to the same echo server, from ports 40000 and 40002, with client sequences 1000 and 5000. The SYN-ACK check compares sequence and acknowledgement together: our initial sequence 0 and the client's sequence plus one. The exchange is then interleaved: "world" on 40002 first, then "hello" and "again" on 40000.

Each echo must do three things:
- Acknowledge the client's sequence plus the text length.
- Return the same text.
- Carry our own running sequence: 1 on the first data packet, 6 after "hello".

If the two flows shared or swapped state, these numbers would betray it.

The close case needs its own server that accepts and immediately closes. A connection from port 40003 with sequence 7000 should get a SYN-ACK and then a FIN|ACK (flags 0x11) with sequence 1 and acknowledgement 7001, since nothing was sent on it. The server socket goes into the test's existing cleanup list, and its accept loop runs on a daemon thread wrapped so it ends quietly when the socket closes. The order of packets matters here. I take the SYN-ACK first and the FIN next, so the Tun2Socks side has to queue the FIN after the handshake reply, never before it.

The DNS and UDP checks keep their meaning but no longer need named locals for the replies, since sizes are tallied in `next()`. The final assertions remain `sent == totalDown` and `up == totalUp`, the latter now covering every packet. On the implementation side, I still need to check where TCP output is written and whether the connection table is keyed by source port as well as destination. I also need to check how a remote EOF turns into a FIN to the client.